In the other version's gallery list, tapping a photo does nothing useful: it should open the photo pager at that photo. The pager orders photos newest first, so the tapped photo's position has to match that order. Without this, users cannot view a photo from the list.

Right now the list activity's handler callback only reacts to message 4, which calls initViews. A tap that sends message 3 with the Photo falls through and nothing starts. The pager's LoadThread reads the photos newest first through getRecentPhotos, so AppConfig.currentPos has to be the index in that order. I'll count the photos newer than the tapped one with countPhotosAfter on its id, rather than reusing a grid index from the list adapter. The list groups photos by date sections, so an adapter index would not line up with the pager's flat list. After setting the position, the callback starts NewImageInfoActivity.

In the existing landscape test, two photos are saved. The one I keep as older is the first save, so exactly one photo is newer than it and the expected position is 1. The test sends message 3 with that photo, fetched by getPhoto on its save id, then idles the host. It checks that the next started activity is NewImageInfoActivity and that currentPos equals 1. It then goes on to the existing back-button check.